The data-binding implementations in this package hard-code 23 as the id of the viewModel variable, both when matching it in setVariable and when notifying after setViewModel. If the generated variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the real id.

Today ItemHotChannelBindingImpl.setVariable compares the incoming id with the literal 23 and casts to BrandBean only then. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(23). The comment above the check also says "23 is the viewModel variable id". Nothing ties that number to the project's BR class. If the numbering shifts, for example after a variable is added, setVariable returns false for the true viewModel id and listeners get told about the wrong property. I'll reference BR.viewModel and import com.dalvedor.greeintelligentlife.BR. That keeps the existing if/else shape and lets the constant track the generated table.

The same literal appears in the other Impl classes, Java and Kotlin alike: FragmentFan, FragmentAir, FragmentTurnOn, FragmentSelector, FragmentTv, ItemRoomDevice, ItemHotCity, ItemNews and ItemBrand. All of them get the same treatment. The 17 and 18 ids for onItemClickListener and page stay literal for now and probably deserve the same change later. I'll leave the "23 is" comments alone here, though they could go stale. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.